When the last item is deleted from the list, the code hides the list and shows the empty view using raw integer visibility values and hard-coded numeric resource IDs. A reader cannot tell which view or string is meant. Replace these with the named equivalents so the code can be read and maintained, with no change in behaviour.

In ListItemRemover, once the removed item leaves the owner's items empty, the code calls setVisibility(8) on the refresh list and setVisibility(0) on the empty view. It then looks up a TextView by 2131361854 and sets its text to the string 2131165393. The 8 and 0 are View.GONE and View.VISIBLE, and the large integers are generated resource IDs. Those IDs are fragile: they break silently if resources are regenerated. I will use the View constants and the R references R.id.list_empty_text and R.string.list_empty. That means importing android.view.View and cn.zhui.client3551567.R.

The same cleanup is happening in the sibling listeners and adapters, so this file should follow their style. I should check that the R names really map to the old integers. Otherwise the empty-state message or its target view could change without any error. Behaviour must stay identical. A test should delete the only item and assert that the list is gone, the empty view is visible, and the empty text shows the expected string.